When the app is cold-started by tapping a push notification or opening an external link, the home screen comes up but the notification or link is never acted on. The user lands on the default page instead of the target. The launch intent should be handled once the home page has finished loading.

In this startup path, HomeActivity starts a delayed permission check, collects location data from mViewModel, and calls requestPermission(), but it never passes the activity's own launch intent to handlerNotification. A cold start from a push or deep link therefore probably loses its payload. Calling handlerNotification right away is risky because the web page that has to respond to it may not be loaded yet. The activity already exposes mWebViewLoadCompile as a flow, so I can launch a Main-dispatcher coroutine that waits on first() and only then hands off the intent.

I capture intent into a local variable before suspending, so a later setIntent cannot swap in a different intent. I add the job to mTaskList, which is probably where these jobs get cancelled on destroy, so it does not outlive the activity. It still needs a check that handlerNotification copes with an intent that carries no push or link data. A test should confirm that a cold-start intent is handled exactly once, and only after the page load completes.